QuestOneTest covers quest 1 and the level that quest 2 requires. It does not cover the general, 山寨军师, shown in quest 2's reward grid. Tapping that general should open its info window showing the name, and closing the window should dismiss it. The test should pin down that flow so it does not regress.

The test already runs quest 1 and then checks quest 2 at level 1. It taps loader 1004, opens the quest list, tries to accept, and asserts the "等级不足2级" tip with quest 2's state still 4. So the quest 2 detail is already open at that point. The reward grid with the general sits right there and is never exercised. Extending the same test is cheaper than starting a new one, because it reuses all the setup steps up to that point.

From there I step "hud list 1" to hit the general's cell. Then I assert that host.openWindows() holds "questgeneralinfo", and that GameHost.texts over its window contains the quoted "山寨军师". I check the text, not only that the window exists, so the test confirms the right general's data is bound. Finally "tap questgeneralinfo 3" should close it, and the map must no longer contain the key. I update the class comment to mention the general. Recruiting that general after quest 2 is finished belongs with the quest-completion flow, probably in the daily-target test.